The rental-finding map screen has three problems. On Android 6 and later, opening the map without location permission can crash, because the my-location layer is turned on before permission is checked. Geofence updates stop reaching the map after the screen is paused and resumed. And the "closest station" pick is wrong when a station sits exactly at the user's last known location: that exact match gets replaced by a farther station. The map should open without crashing when permission is missing, keep reacting to geofence changes across pause and resume, and always pick the nearest station.

In onMapReady I call map.setMyLocationEnabled(true) first, and only afterwards check whether SDK_INT is below 23 or a fine or coarse location permission is granted. On 23+ with no permission granted, enabling the my-location layer can throw a SecurityException. The fix is to move that call inside the existing permission branch, next to getLocation(), so the blue dot only appears when we are allowed to read location. I will widen the comment above the check to say it guards both showing and using the location. I don't want a second, separate permission check just for this call. The branch already exists and already covers the pre-23 case.

The geofence receiver is registered for "geofenceChanged" next to the alert receiver, probably in onCreateView. onPause unregisters it, though. After the first pause, nothing registers it again, so geofence changes are lost until the view is rebuilt. Registering in onResume makes a matched pair with onPause, and the comment there will say so. I will leave the alert receiver where it is. I will also check that onPause really does the unregister and that no other teardown also unregisters geofenceMessageReceiver. Unregistering twice is harmless, but it would be worth cleaning up.

Both nearest-station loops use shortestDistanceSum == 0 to mean "nothing chosen yet". A station at exactly the last latitude and longitude scores a difSum of 0. Because of that, the next station overwrites it even though it is farther. The condition should test closestStation == null instead, so a real zero-distance match wins and stays chosen. The comment that says 0 marks "no station chosen" has to go. RentFragment has the same loop and needs the same treatment. For this to work, closestStation must be null when each loop starts. If it is a field or carries a value from an earlier call, the first station would not become the first candidate, so I need to confirm how it is initialised in both places. Ties still keep the first station seen, since the comparison stays strictly less-than.

Tests should cover three things. First, a station placed exactly at the user's position is chosen over a nearby one. Second, the map opens without location permission and the my-location layer stays off. Third, a geofenceChanged broadcast sent after a pause and resume still reaches the fragment.